The NFC card screens report problems inconsistently. The same "phone has no NFC" and "NFC is off" prompts go through differently named helpers on different screens, and "暂不支持该卡" and read errors use yet another style. I want every NFC screen to give the same prompts: a one-button dialog when NFC is missing or off, and a short toast for an unsupported card or a read error. Tests should then be able to check what the user sees.

Today BaseNfcActivity calls showConfirmDialog with a title, a message, a single "确定" label and a ConfirmCallback for both the missing-adapter and NFC-off cases. An unsupported ATQA and any exception in tag handling go through showMessage. CardInfoQueryNewActivity covers the same situations with showAlert, showMessage, showConfirm and dismissDialog. I'm tidying the UiHelper names so each says what it shows. showOneConfirmDialog is the single-button prompt, showConfirmDialog becomes the two-button one with cancel and confirm labels, showToast is the short message, and dismissConfirmDialog closes the dialog. Once showConfirmDialog means two buttons, the current one-label call in BaseNfcActivity no longer fits that signature, so it has to move to the single-button helper. Keeping the old name for one button would leave two meanings under a single name.

The callbacks themselves stay as they are. BaseNfcActivity still only shows the dialog and stays open, and adapter null still makes onResume and onPause skip dispatch, as the comment says. e1.getMessage() can be null, and how showToast handles that still needs a look. Every other caller of the old UiHelper names in the project has to be updated too. Tests should pin down the exact Chinese texts in the dialog's message view for the no-adapter and NFC-off cases, and the toast text for an unsupported card.